The size calculation in AssetRequest is cluttered with redundant float casts. Each division and multiplication casts both operands to float, but only one needs it to get float arithmetic. This makes the resize logic harder to read and triggers lint warnings about unnecessary casts. The expressions should carry no redundant casts, and the computed rectangles for every resize method must stay exactly the same.

Right now the code casts both operands to float when it works out imageRatio, requestRatio, scaleW and scaleH, even though w, h, rw and rh look like ints. In Java, casting one operand of a division to float already promotes the other, so the second cast does nothing. The same goes for the Rect expressions in the RESIZE_BEST_FIT branch and the branch after it. There the int is multiplied or divided by a float such as imageRatio, scaleH or scaleW, which promotes it anyway. So every one of those inner casts can go. The cast on the left operand of each ratio must stay, or the result turns into integer division. The outer (int) casts that truncate to the Rect size also stay. Nothing here changes behaviour. I'm not swapping the (int) truncation for rounding, because that would shift sizes by one pixel and is a separate decision.

Since the results should be bit-for-bit the same, a test should pin down the Rect returned for a few width and height pairs in both resize modes. Useful cases are ratios above and below the requested ratio, and an odd size where truncation matters, such as rw divided by a non-integer imageRatio. The other files in this change probably get a similar cleanup and need the same check.